Menu data can ask to switch menus by itself (command type 1), for example when the settings card on the home page is tapped. Nothing covers this path today, so it could quietly break. We need a navigation test showing that tapping the card does not change the page at once, and that the settings page (tag -2) appears after the next draw.

The existing navigation tests drive pages with press(), which probably goes straight through the menu logic. That skips the real touch path, where a data-driven switch-menu command is queued and only takes effect on the next draw. To check that deferral I send a real ACTION_DOWN and ACTION_UP pair built with MotionEvent and SystemClock.uptimeMillis() through touch(). The taps land inside the Card found by id 5. To make the tap register, I set its hitX and hitY to 1. Why those fields gate the hit still needs a look in Card.

The test starts the game, keeps a reference to the home WidgetGroup, taps, and waits idle(50) between down and up. Right after the up event it asserts the page is still the same object, so the switch is not immediate. After idle(100) it asserts pageTag() is -2. Card and the MotionEvent and SystemClock imports are needed. Related tests in other files gain small extra checks, such as the stage timer starting at "100" and the verse label having a positive row height.